When the app crashes, ACRA is set to show a toast whose text resource id is the literal 1. That is not a real string resource, so the crash toast can't show a meaningful message. Users should see a proper, localizable message telling them a crash report is being sent.

The application class configures ACRA through the @ReportsCrashes annotation with TOAST mode, and resToastText is hardcoded to 1. That integer is not a generated resource id, so resolving it at crash time either fails or yields nothing sensible. Annotation values must be compile-time constants, and generated R fields are constants, so I can point resToastText at a real string resource. The R class lives under com.galvozo.peleliu_free rather than the class's own package, so it needs an explicit import. I'll add a crash_toast_text string resource whose text mentions a crash report. It probably belongs to the free flavor's resources, which still needs a check.

The existing test in ServerJobsTest asserts resToastText equals 1, so it has to change. Comparing against a raw id would be brittle. Instead, the test should resolve the id through RuntimeEnvironment's application and assert that the text contains "crash report". The other config assertions stay as they are: mode, formUri and customReportContent.